The row-measuring loop in FavoritePlaceAdapter passes Integer.MIN_VALUE as the mode argument to MeasureSpec.makeMeasureSpec. Readers have to know bit layouts to see that this means "at most". The code should state its measure mode clearly, with row heights measured as before.

The loop gets each row view with getView, measures it, and adds its measured height plus the list's divider height to totalHeight. The mode passed to makeMeasureSpec is the raw constant Integer.MIN_VALUE. That is 0x80000000, the same bit pattern as ViewGroup.MeasureSpec.AT_MOST (2 shifted into the top two bits). So the behaviour is correct, but the intent is hidden. The comment above already says AT_MOST, and the code contradicts it on the surface.

I'll pass ViewGroup.MeasureSpec.AT_MOST for both width and height and keep the size 536870911, which is 2^29 - 1, half of the largest value the 30-bit size field can hold. The comment's mention of AT_MOST stays accurate. Writing out UNSPECIFIED instead would change the measure semantics for some views, so I keep the same mode. This is a readability change only: the spec ints are identical, so measured heights, and hence the computed layout height, do not change. A test could check that the two specs compare equal, or that the summed list height matches before and after for a fixed set of rows.